The update-check code refers to the update library through single-letter names such as i, d, a(), b() and c(). It is nearly impossible to read or maintain, and it is unclear which hook does what. It should use the library's descriptive API names so that the update flow can be understood and changed safely.

UpdateParser currently extends a class called i. It overrides a(String) to turn the server JSON into an UpdateAppBean with Gson. It overrides a(UpdateAppBean, d) to call c() on the manager, and it leaves three empty callbacks named a(), b() and c(). MainActivity builds the checker through d.a() with chained a/c/b/j calls. From these names alone I can't tell which override handles "new version found" and which runs before or after the check. The library exposes the same members under readable names: UpdateCallback with parseJson, hasNewApp, noNewApp, onBefore and onAfter, plus UpdateAppManager and its Builder and showDialogFragment. Switching to those names is the real fix. Adding comments next to the letters would not be enough.

The behaviour must stay the same. The JSON parsing body does not change, hasNewApp still just shows the dialog, and the three other hooks stay empty. This has to move together with MainActivity's builder chain and with the HttpManager callback types (Callback and FileCallback) used in UpdateAppHttpUtil and DownloadCallback. Otherwise the overrides won't line up and the code won't compile. A test should check that a newer version in the JSON leads to hasNewApp and the dialog being shown.